When the APK download in the update screen fails, the progress dialog never closes and the user gets no message. They are left waiting with no way to try again. A failed download should close the progress, say that the download failed, and show the update choice again.

The download runs on a background thread. On success it posts message 1 to `han`, and the handler then starts the package installer and finishes the activity. The catch block only prints the stack trace, so an exception (for example a missing file on the server) posts nothing to the handler. The `updateDialog` stays up forever and the `layout` with the update buttons stays hidden. To fix this, the catch block posts a separate message, 2, and the handler deals with it on the UI thread. I do the UI work in the handler because the catch runs off the main thread.

In case 2 I dismiss `updateDialog` only if it is non-null and showing, and then null it out. A retry then starts from a clean state. After that I show a short toast, "下载失败,请稍后重试", and make `layout` visible again. The activity does not finish.

A test should serve a missing APK and click the OK button. It should check that the dialog is showing, wait for that toast, and then assert that the dialog is gone, the OK button is shown again and the activity is not finishing.